Card-flow tests interfere with each other. A click-throttle utility keeps the time of the last click it accepted. The next test restarts the clock from zero, so its first taps can be dropped as double-clicks. Each test should start with click filtering cleared so the test order cannot matter.

The teardown in CardFlowTestBase already resets shared singletons such as DeviceManager's channel and BtReadClient's instance and connection state. It does nothing about the two click throttles, ViewClickFilter and FilterOnClickEvent. Both probably compare the current clock against a stored last-click time. A test that taps through the flow leaves a large timestamp behind, and the next test's clock restarts. Its taps then look as if they came before the interval ran out, and they are ignored. This can surface as a wait that times out in whichever test runs second.

I'll put the reset next to the existing resets in the @After method. ViewClickFilter gets reset(). For FilterOnClickEvent I set the last click time to minus the click interval, so a click at time zero already counts as a full interval later. Setting it to zero would not be enough for that. A test should tap immediately after another tapping test and reach the next step.